List rows that hold a feed ad can only show a pre-built ad view. The app's popup/native ad builder cannot be put into a row's frame. Rows should be able to ask the app's ad builder to show a feed ad for a slot into their frame. Without that, feed ads in lists do not come from the app's ad setup.

Today AdItem in the ad package is a concrete class that wraps a View and adds it to the given frame in showInto. A feed ad from PopupBuilder.show goes through the remote-config slot check and the SDK, and nothing connects it to that path. I am turning AdItem into an interface with showInto(adId, frame). That lets a row hold any feed ad source, and I am not adding an adapter class that wraps the builder. PopupBuilder implements it, and showInto just delegates to show.

To make that delegation compile, show has to accept a ViewGroup rather than a FrameLayout. Existing callers that pass a FrameLayout still work. The enabled(slot) guard stays, so a disabled or unnamed slot still returns at once. Any place that constructed AdItem with a view still needs a look, because that constructor goes away. A test should check two things: showInto with a disabled slot leaves isLoading false, and with an enabled slot it sets isLoading.